LatencySettings and the record code that reads its latency field still use the base class GeneratedMessageLite2, while other message types are moving to MessageBase. The latency merge in LiveBroadcastClient should use MessageBase too, so the message hierarchy is consistent and the builder code keeps compiling and behaving the same.

LatencySettings is moving from the base class GeneratedMessageLite2 to MessageBase. In LiveBroadcastClient, two places build a merged latency value from DeviceRecord. Each checks the hasLatency bit (flags & 0x08000000), reads currentRecord.latency into a local typed as GeneratedMessageLite2, and falls back to LatencySettings.DEFAULT_INSTANCE when that field is null. Once LatencySettings stops extending GeneratedMessageLite2, assigning DEFAULT_INSTANCE to that local no longer type-checks. So both locals need to be typed as MessageBase. The merge logic stays as it is, including the null fallback when the bit is set.

I could cast to LatencySettings instead, but I am keeping the broad base type because that matches how the field is used. The declared type of DeviceRecord.latency probably has to change to MessageBase as well, and I still need to check that. I also need to look for any other references to GeneratedMessageLite2 around LatencySettings. A test should cover three cases: merging into an existing latency value, merging when the bit is set but the field is null, and merging when the bit is clear. Each case should keep both the lowLatency and ultra-low flags.